The view-binding classes for the list items and screens (the milk powder item, breast milk item, add-record tool item, medal item and the add-milestone screen, among others) carry more code than they need. Each one exposes convenience overloads of `inflate` that nothing in the app seems to rely on, and each `bind` spells out every view lookup in two statements. I want these classes trimmed to what callers actually use, with compact lookups, so they are easier to read and review. The runtime behaviour of inflating and binding must not change, including which id is reported when a view is missing.

Right now `ItemMilkPowderBinding` offers three `inflate` overloads. The one-argument and two-argument forms only forward to the three-argument form with `null`/`false` defaults. The three-argument form inflates `R.layout.item_milk_powder` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then calls `findViewById(id)` and casts. It breaks out of the block on the first `null`, and otherwise builds the binding around the `ConstraintLayout` root and the eight views, from `ivCover` through `viewExpireTime`.

The plan is to drop the forwarding overloads that no caller needs. In this class that means both the one- and two-argument forms. Before deleting them I still need to check every call site. Adapters probably use the three-argument form, but any caller of a removed overload has to switch to passing `parent` and `false` explicitly. The same applies to the sibling bindings. `AddMilestoneBinding` is different because its one-argument `inflate` is kept, still forwarding `null, false`, so there I remove only the two-argument form. This is not a blanket sweep.

For the lookups I fold the assignment into the call as `findViewById(id = R.id.ivCover)` and so on. I chose this instead of calling `findViewById(R.id.ivCover)` directly. The local `id` must still hold the id of the view currently being looked up when the block breaks, because the code after `missingId` probably uses it to name the missing view. Dropping the assignment would make that report wrong or always zero. The lookup order, the casts and the null checks stay the same. The attach branch becomes a one-line `if` with the same condition and the same `addView` call.

A test should check three things. First, `bind` on a fully populated layout returns a binding whose fields are the expected views. Second, `bind` on a root missing one of the ids reports that specific id, for example a missing `tvStatus` after the earlier views are found. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched. The app should also still compile everywhere these bindings are inflated.